The application object does not answer several questions that the build code for media files, packages and code signing asks. That code wants to know whether it runs in console mode, whether dialogs can be shown (for example to ask for a key store password), whether downloads must use a single connection, and whether a command line overrode the output directory, notarization credentials or key store passwords. It also wants a help system that gives topic addresses. Without these answers the build code cannot compile or run. This program's window and Gradle task should keep working, with no command-line overrides.

Right now the application class offers `initApplication`, `getVmOptionsLocation` and `isCommandLineMode`, the last one simply the inverse of the static `guiMode` flag. The new build code, including `BaseMediaBuilder`, `Packager` and the reworked `MediaFileBuilder`, asks questions under other names and asks a few the class has no answer for at all: how many download connections to use, whether a password dialog may appear, and which values a command line passed in. So the gap is the application's public surface, not how any build step behaves.

I could rename every caller to the names that exist today. Callers are spread over several files, though, and some of the new names are clearer about what the caller means. So I'll add thin methods that delegate. `init` calls `initApplication`, `getVmOptionsFile` returns `getVmOptionsLocation`, and both `isConsoleMode` and `isSingleDownloadConnection` return `isCommandLineMode`. That keeps a single source of truth for each of them. A comment will record that a command-line run downloads over one connection at a time.

`isGuiAvailable` needs more than `guiMode`. A process can start in GUI mode and still have no display, and then a password dialog would fail. So it returns true only when `guiMode` is set and `GraphicsEnvironment.isHeadless()` is false. That headless case is the edge I most want right.

Some values only a command line can supply. Neither this program's window nor the Gradle task supplies them, so the defaults are `null` for `getMediaOutputDirectory`, `getAppleId` and `getAppleIdPassword`, and an empty, immutable map for `getKeyStorePasswords`, keyed by `Platform`. The callers must treat `null` as "use the project's setting". I still need to check each call site for that. The help system is a small nested `HelpSystem` class held in one static instance. Its `getTopicUrl` joins `PRODUCT_URL`, "help/", the topic ID and ".html". `PRODUCT_URL` is a `URL`, so the concatenation relies on its string form ending in a slash. That should be checked, or the addresses will come out malformed.

Tests should cover these points:
- `isGuiAvailable` is false when `guiMode` is off, and false when the environment is headless.
- The delegating aliases match their originals in both modes.
- The command-line getters return `null` or an empty map.
- `getTopicUrl("x")` yields the product address followed by "help/x.html".